The main menu's Start handling switches on Data.HERO_MODE using bare numbers 0, 1 and 2. It also checks a literal 12 gold medals for the third mode and passes the same 12 to the medals dialog. Other screens compare hero modes and medal tiers with their own magic numbers. This makes the code hard to read and lets the unlock threshold drift between places. The main menu should use the project's named hero-mode values and one named skeleton-unlock threshold. Behaviour must stay exactly as it is.

Right now the Start button in MainMenuScreen switches on Data.HERO_MODE. Cases 0 and 1 slide straight to ActsScreen. Case 2 counts gold medals with Acts.countGoldMedals and compares the result against 12. Below that it shows game.dialog.showMedalsDialog with 12. Otherwise it opens ActsScreen. Nothing says that 0 is normal, 1 is princess and 2 is skeleton. The 12 is written twice, so if someone changes one of them the check and the message can disagree.

The same cleanup is happening elsewhere. Princess and GardenScreen compare HERO_MODE against ChangeArmor.HERO_PRINCESS_MODE. DialogMessage and ActsScreen use Medal.GOLD and Medal.SILVER in their record-time checks. I'll follow that: the cases become ChangeArmor.HERO_NORMAL_MODE, HERO_PRINCESS_MODE and HERO_SKELETON_MODE, and both uses of 12 become Medal.UNBLOCK_SKELETON. Those constants need to be compile-time constants, or a switch case can't use them. If they're meant to be 0, 1, 2 and 12, I need to check that ChangeArmor and Medal actually hold those values, or the modes will route differently. I add imports for Medal and ChangeArmor. I considered an enum for hero modes, but HERO_MODE is an int that feeds storage calls such as getTimeAct, so int constants are the smaller change. I keep the two identical ActsScreen branches as they are rather than merging them, so this stays a rename with no behaviour change.

The comment above the switch still talks about modes 0 and 1 and values outside 0..2. I leave it for now, since it matches as long as the constants keep those values. For testing, each mode should still reach ActsScreen as before. Mode 2 with 11 gold medals should show the dialog with 12, and with 12 it should open ActsScreen. Any other HERO_MODE value should still do nothing.